The stores list's paging goes wrong when a page load fails or comes back empty. The page counter still moves forward, so later scrolls skip pages or keep asking for pages past the end. Separately, leaving the screen while a request or handler message is still pending can touch views that are already gone and crash the app. Both should be fixed.

Today the load method takes a page number `fenye`, and the fragment keeps its own `StoresFragment.this.fenye`. That counter is probably bumped before the request goes out. When the response has a non-200 status, when `onError` fires, or when a page comes back with an empty list, the counter is never rolled back, so the next load-more asks for the wrong page. The old check `list.size() >= 0` is always true, so it guards nothing. I plan to decrement the counter in those three cases, but only when the request was for a page above 1 and the field still equals the page that request used. That second condition keeps a stale response from undoing a refresh or a newer request. Resetting on a refresh is left alone.

For teardown, in `onDestroyView` I cancel OkGo requests by tag and clear the `handler`. This only helps if the requests are tagged with this fragment, which I still need to confirm. I also null-check `storesAdapter` before calling `notifyDataSetChanged`. A test should check that after a failed or empty page 2 the next load asks for page 2 again, and that a late callback after teardown does not crash.